On the profile industry screen (MyInfoIndustryActivity), saving a chosen industry never reaches the server: the choice is gathered but no edit request is made, so the profile keeps its old industry. The back key also does nothing, leaving the user stuck on the screen. Both should work.

In the save branch of the background request method, the code fills a param map with user data and industry_level2 through industry_level4 from the selected IDs. Then it hits `break` and falls out of the switch without sending anything. So nothing goes to the backend, and whatever the surrounding code returns is probably treated as the result. The fix is to return the result of RequestDataManager.GetResultByParam for "/api/user/edit" with that map. That keeps the same request path the rest of the app uses, instead of inventing a separate call. I still need to check that the result handler parses that response correctly and reacts to success or failure.

onBackKeyDown is empty, so the back key is swallowed. Calling finish() is the simplest fix.

A test should pick an industry and save it, then confirm the backend user's industry fields change. It should also press back and check that the activity is finishing.